In the tablet archive issue-selection fragment, two injected dependencies have names that hide what they are. The IssueActions field is called issueRepository and the ConfigurationView field is called appConfiguration. The injector setters for them, setDataSource and setSettings, are just as vague. Anyone reading the fragment or the generated component wiring is misled about each object's role. The names should match the types they hold, with no change in behaviour.

Right now the fragment keeps an IssueActions instance in a field named issueRepository. It keeps a ConfigurationView in appConfiguration. It uses appConfiguration in populateView, where it goes to viewProvider.applyConfigToView, and in onDestroyView, where it calls hideView. Both fields are also passed into the ArchiveItemFactory constructor. None of these objects is a repository or plain settings, so the names are wrong. I'm renaming the fields to navigator and configurationView. That fits their types, and the first name matches how the IssueActions object is probably used. I'm keeping the field types and the order of arguments to ArchiveItemFactory exactly as they are, because swapping anything there would change behaviour. Only the identifiers change.

The fields are package-visible and set from TabbedHomeFragmentInjector. Its setDataSource and setSettings have to become setNavigator and setConfigurationView and assign the new field names. The calls in AppComponentImpl need the same rename, keeping issueActionsProvider and configurationViewProvider as the sources. Any other reference to the old field or setter names still needs a search. No new test is needed. A compile plus an existing injection or fragment test should confirm both fields are non-null after injection.